The Robolectric tests cast views to Button or CheckBox before calling performClick, even though the method is available on any View. These casts are noise, and they make tests fail for no reason if a layout swaps a widget type. The test code should drop them.

In MainTest, the loop over the main menu buttons looks up each id with findViewById, casts the result to Button and calls performClick. The cast adds nothing, since performClick is declared on View and findViewById already returns a View. The cast is also the only reason the android.widget.Button import is there. The same pattern shows up in ScorecardTest, in the scorecards and export buttons. GameTest has a matching pattern where CheckBox list children are cast before being clicked.

I'll call performClick directly on the returned View and delete the Button imports that go unused. I'm not adding a shared helper such as a static click(view) method, because calling the method inline is simpler and the existing tap helper already covers the by-id case. Behaviour shouldn't change. Each button still starts the same activity, and the existing asserts on getNextStartedActivity already check that. One difference is that a view of another type would no longer throw through a cast.